Our Robolectric UI tests build activities with `setup()` and never destroy them. Activities, and whatever they start, linger from one test into the next in the same class. That can leak state and make later tests flaky or order-dependent. Each test should finish by tearing down every activity it created, across all these test classes.

Right now tests such as `failedCaptchaLoadShowsTheRefreshIcon` call `Robolectric.buildActivity(...).setup().get()` and keep the activity. Nothing ever moves the controller through pause, stop and destroy. So background work tied to an activity, like the captcha timer or server calls, can keep running into the next test. The same pattern repeats in the downloads, feed, home/sales, rewards and products tests, so I want one shared fix instead of per-test cleanup.

I'll route activity creation through an app-wide `buildActivity` helper in `com.jalvitix.appwide`. It records each controller it makes, and `endActivities` destroys them all. Every test class then gets an `@After tearDown() = endActivities()`, and in most of them the direct `Robolectric` import goes away. I'm choosing a helper over calling `.destroy()` at each call site because many tests build activities inside private helpers like `openList` or `detail`, where the caller never sees the controller. The helper must keep both overloads, with and without an `Intent`. It should also clear its list so nothing is destroyed twice. Existing assertions stay as they are. A good check is that a test creating two activities leaves none alive after teardown.